The shape code has a type named EdgeTreatment that is really a corner size. Its doc says "The size of a shape's corner", and its only method is getCornerSize(RectF bounds). Yet the name reads like something that draws an edge, and it sits next to the real edge fields (rightEdge, bottomEdge, leftEdge). The per-corner size fields, the style-reading builder and FixedCornerSize all use this misleading name. The type should be named after what it is, so callers stop confusing corner sizes with edge treatments.

Today ShapeAppearanceModel declares topLeftCornerSize, topRightCornerSize, bottomRightCornerSize and bottomLeftCornerSize as EdgeTreatment. The static builder(TypedArray, EdgeTreatment defaultCornerSize) resolves a general size from ShapeAppearance_cornerSize. It then resolves each corner with cornerSizeOf, falling back to that general size. cornerSizeOf returns the default when peekValue gives null or a non-dimension type. The type works, but its name contradicts its own doc comment and its single method, getCornerSize. That contradiction is the whole problem.

I rename the interface to CornerSize and keep it otherwise unchanged: it still extends EdgeShape and still has getCornerSize(RectF). Adding a new interface beside the old one would leave two names for one concept, which is worse than the confusion I'm fixing. Splitting it away from EdgeShape changes behavior and is not what's asked. A plain rename keeps every use site working once its types are updated.

What else changes: the four corner fields here and the identical fields in CornerShapeModel, the builder's parameter and local, cornerSizeOf's parameter and return type, and FixedCornerSize's implements clause. Any other implementer or caller that names EdgeTreatment still needs a look. A leftover reference would fail to compile rather than misbehave.

For tests, behavior should be identical. I'd pin that cornerSize fills all four corners, that a per-corner attribute overrides it, and that a missing or non-dimension value falls back to defaultCornerSize.